After a layer's picture is cropped, moving the size bar throws the crop away. The layer snaps back to the full, uncropped image, only scaled. With a square crop of a non-square picture, the resized layer comes out with the original picture's proportions instead of staying square. Resizing should scale whatever picture the selected layer currently shows, cropped or not. It should also apply to the layer that was selected when the bar moved, so users can crop and then size a layer without losing their work.

Today, when the size bar changes and progress is above 0, onProgressChanged stores the size on the selected layer. It then starts a thread that calls getBitmapByUrl on that layer's getCheck_img(), which reloads the picture from its URL. The UI-thread runnable applies setViewScale with that reloaded bitmap. A crop result never reaches the URL, so every resize rebuilds the layer from the uncropped source. There is also a second problem. Every access goes through list_layer.get(adapter_layer.getClickPostion()), both in the background thread and in the posted runnable. If the selection changes in between, the rescale can land on a different layer from the one whose size was set.

The entity already holds a bitmap through setBitmap, and that is probably the picture the layer shows after a crop. So I'll give MatrixChooseEntity a getBitmap() getter. In the handler, I'll capture the selected layer once in a final local before the thread starts. I'll use that local everywhere: setMatrixSize, reading the bitmap, the getDst()[2] check and setDst, and setViewScale. Re-fetching from the URL and then reapplying the crop would be slower and would duplicate the crop logic. Reading the stored bitmap avoids both.

The thread is kept even though reading a field is now cheap, so the threading stays as it was. Progress 0 still only updates the label. I should check that every path that changes a layer's picture also calls setBitmap, or getBitmap could return null or a stale picture. The comment near setClickPostion should say "rescales the picture" rather than "reload". The test should take a square crop of a non-square picture and set the size bar to 2. It then waits for the poly's mBitmap to change and asserts that the new bitmap is square, matching the cropped width.